Tapping the drawable on the right of a radio button row does not always register. This happens when the button does not sit at the left edge of its parent. The touch check should match where the button actually is, whatever its position in the layout.

The touch listener reads the touch x from the MotionEvent, which is in the view's own coordinates. It then compares that x against bounds built from button.getRight(). But getRight() is the right edge in the parent's coordinates, so it only matches the view's width when the button's left is zero. Any left offset from margin, parent padding or a sibling shifts the accepted band to the right by that amount, and real taps on the drawable miss. The y check already uses getHeight() and the paddings, which are local values, so only x has this mismatch. The fix is to use getWidth() for both x bounds, which keeps the whole test in local coordinates.

I could instead convert the touch to parent space by adding getLeft(), but keeping everything local is simpler and matches the y side. The example comment needs its wording updated to say getWidth() too. A test should place the button at a nonzero left offset. It should check that a touch just inside the drawable, near width minus drawable width, counts as a button press. It should also check that a touch left of the fluff margin does not.